The chart views and their data model expose names that are unclear: single letters such as a, g and d for methods, and odd type names for sets and entries. A caller like the equalizer screen has to write chartView.a(...), chartView.g() and chartView.d(), which says nothing about what happens. The public API should read plainly: setAxisBorderValues, show, notifyDataUpdate, addData, setXLabels, setYLabels, setXAxis, setYAxis and setGrid. Bars, sets and entries should be named for what they are. Behaviour must not change. This matters because nobody can safely maintain or extend the charts as things stand.

Right now the stacked bar base view overrides a(min, max, step). That override clears U and hands on to the parent, so a range the caller sets explicitly sticks. Two static helpers, b and a, scan the sets at one entry index. b finds the last set with a positive value, or else the first non-zero set. a does the same with negative values. Either one returns the set count when every value is zero. The private h() walks each entry. It sums the positive and the negative values across all sets, rounds the extremes outward to a multiple of getStep(), and then calls super.a so that U stays set. The override a(nBars, first, second) sets T to the gap between the two positions minus S.b. g() runs h() first whenever U is on, then calls the parent's g().

What goes wrong is readability, not behaviour. Every name in this file follows the parent and the model classes, so a(atIndex).g() really means "entry at index, its value". The only way to learn that is to chase it through other classes. I want to rename the parent and model members and carry the new names here: ChartSet, BarSet, Bar and ChartEntry for the types, getEntry and size on sets, getValue on entries, data for the set list, style.barSpacing for S.b and barWidth for T. On the method side that means setAxisBorderValues, calculateBarsWidth and show.

I could add readable wrappers that forward to the short names, but then there would be two names for every operation. Worse, the overrides here would still hook the short names, and a subclass could override one and miss the other. Renaming in place keeps one entry point. It does require the overrides to move in step with the parent. @Override on setAxisBorderValues, calculateBarsWidth and show makes the compiler catch any mismatch. Without it, a missed rename would quietly stop U from being cleared and would let the automatic range overwrite what the caller asked for.

The delicate spot is inside h(). It has to call super.setAxisBorderValues, not this.setAxisBorderValues, because the override would clear U and end automatic recomputation after the first show(). I'll keep that call on super and update the comment that explains it. h() still reads data.get(0).size(), so an empty set list is still the caller's problem, and the comment should say that at least one set is required. U, h and the static a and b keep their names for now. I'll rename only what the parent and the model force on this file and keep the logic untouched.

Other code has to move too. BarChartView's onDrawChart and its constructors use the same members. EqualizerFragment calls setAxisBorderValues(-300, 3300), addData, show and notifyDataUpdate. The model classes and ChartView itself need the new names. Anything else in the project that uses the chart classes probably needs a look as well.

A test should prove that the renamed path still draws correctly. A BarChartView with labels and axes turned off can hold a two-entry BarSet with values 1 in red and 2 in blue. After show(), layout to 200 by 100 and draw into a bitmap. The red bar should fill the lower part of its half but not reach (50, 25). The blue bar should reach (150, 5). The gap at (100, 75) should stay empty. For the stacked views, a later test could check that an explicit setAxisBorderValues survives a following show().